The gift send record list misbehaves around refreshing. Offline, a pull-to-refresh spinner keeps spinning forever. Scrolling to the bottom during a refresh fires a second, appending load that races the refresh. When the server returns nothing, the empty view often never appears. The list should stay consistent, show an empty state, and never leave a stuck spinner.

Three separate paths cause trouble. The scroll listener calls prepareFetchData(true) with loadFromOnRefresh = false whenever the list goes idle near the end and giftSendRecordAdapter.isLoadMore() is true. It ignores whether mSwipeRefreshLayout is already refreshing, so an append can overlap a refresh. I gate that load on !mSwipeRefreshLayout.isRefreshing() as well. Offline, fetchData only calls showEmptyView(true). The comment says the spinner is not started, but a user pull starts it through the layout itself, so I explicitly call setRefreshing(false) there.

In the response branch that decides the empty view, the check getItemCount() <= 0 probably never holds, because the adapter seems to count an extra row, likely a load-more footer, even with no records. I am changing the threshold to <= 1. I still need to confirm in the adapter that exactly one non-data row is always present. Otherwise a single real record would wrongly show as empty. Tests should cover three cases: scroll-to-end while refreshing triggers no load, going offline after a pull clears the spinner, and an empty response with only the footer shows the empty view.